The flash-buy goods detail screen calls EventBus, Glide and BGABanner through unclear single-letter methods (for example `a()`, `c()`, `d()`, `j()`) and a banner click-listener API. None of these match the public APIs of the library versions the project builds against. The screen needs to use the libraries' real, named calls so it compiles and stays readable. Event subscription, banner image loading, banner tap-to-zoom and the popup's placeholder and error images must keep working as they do today. The sibling detail screens need the same treatment.

Today the activity registers itself on the event bus in its constructor with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. The banner's `fillBannerItem` loads each URL through Glide and ends with a bare `.d()`. The cart popup's goods image chains `.d(R.drawable.moren)`, `.j(R.drawable.morentu)` and `.d()`. Banner taps go through `setOnItemClickListener` with a `BGABanner.OnItemClickListener`. The names are unclear, and I have to infer what each one means from how it is used. I also need to confirm against the library versions in the build rather than trust the letters.

The mapping I intend: the event-bus calls become `getDefault().register` and `getDefault().unregister`. The first int-taking Glide call, given `moren`, is the placeholder. The second, given `morentu`, is the error image. The argument-less `.d()` is `dontAnimate()`, and it is not a crop. The same letter means different things depending on its arguments, so I translate each call by its signature, not by its letter. Two of the sibling screens use `.e()`, which becomes `centerCrop()` there, and in this file I keep `dontAnimate()` to preserve behaviour. For the banner, the BGABanner version in use probably exposes click handling through `setDelegate` with a `BGABanner.Delegate`. `onBannerItemClick` keeps its signature, so the zoom hand-off body stays as it is. Keeping the register and unregister placement unchanged limits this to a naming fix.

Other detail activities and the home header need the matching Glide, Picasso and banner rename, and I should check the rest of the project for leftover single-letter calls. A test should check three things: the popup shows `moren` while loading and `morentu` on failure, a banner tap still opens the zoom screen at the tapped position, and the activity receives `@Subscribe` events until it is destroyed.